The HTTP request helpers are written against a client library surface made of single-letter classes and methods: e.z, e.ab, e.v.a_2, resp.h().b(), resp.c(), resp.f().e(). Nobody can tell at a glance what a line does, so reviewing or changing the GET, POST, multipart upload, raw-bytes and gzip helpers is guesswork.

Rewrite them against the standard, readable OkHttp API so each call says what it does. The shared HTTP utility they call is moving to that API at the same time. Caller-visible behaviour must not change: status code, body and error flag stay the same.

Each helper in HttpHelper follows the same pattern. It builds a request with new e.z.a_2().a(url), optionally attaching a body, and runs it through HttpUtil.execute. It stores resp.h().b() as statusCode, and reads resp.f().e() into body only when resp.c() is true. An IOException sets hasError. The upload helpers build a multipart body with e.v.a_2, set its type with a(e.v.e_3), and add parts through overloads of a(...) that take either a name and value or a name, filename and file body. postGzip takes resp.f().c() as a raw stream and inflates it through a GZIPInputStream. The names are unclear, and the only real guide to their meaning is the comments and how the values are used.

The immediate reason this file has to change is HttpUtil. It now holds an OkHttpClient, and execute takes an okhttp3.Request and returns an okhttp3.Response. FORM_MEDIA_TYPE becomes a MediaType. HttpHelper passes requests into that method, reads its result and hands FORM_MEDIA_TYPE to the body factory, so it can no longer use the old types. I could keep a thin adapter, but that would just preserve the unreadable layer. The cleaner path is to write every helper directly against okhttp3.

The mapping I'm using follows from how each value is used today. resp.h().b() feeds statusCode, so it is probably code(). resp.c() guards reading the body, which matches isSuccessful(). resp.f().e() produces the body string, so that becomes body().string(). resp.f().c() is the stream wrapped in GZIPInputStream, so that becomes body().byteStream(). On the request side, e.z.a_2 with a(url), a(body) and a() becomes Request.Builder with url, post and build. e.aa.a(mediaType, content) becomes RequestBody.create(MediaType, content). e.u.a(string) becomes MediaType.parse. The multipart builder becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build. I'm assuming e.v.e_3 is the form multipart type, because these endpoints are file-upload forms. That assumption deserves a check against the server contract.

The edge cases I need to keep intact are the ones the comments spell out. statusCode is set even when the response is unsuccessful, while body stays "" in that case. An IOException anywhere in the try block, including during the gzip read, sets hasError and leaves body empty. MediaType.parse can return null on a malformed type string. In uploadFiles the type comes from ImageFormatDetector or falls back to application/octet-stream, so that path is probably fine. The deprecated uploadFile passes the caller's string straight through, and that is worth a look. The SystemClock timing around the upload calls stays as it is.

Other code has to move in step. AdInfo builds its ping request and Callback through HttpUtil.enqueue. The greenDAO-based DAOs are being converted to their named API in the same sweep. Other callers of HttpUtil.execute or enqueue, and any code reading HttpResponse, still need a look. The build also needs the okhttp3 dependency in place of whatever provides the e package.

A test should run each helper against a local mock server. It should assert that a 200 response fills statusCode and body, that a 404 or 500 sets statusCode and leaves body empty, and that a refused connection sets hasError. For the uploads, it should check that the server receives a multipart/form-data request with the text fields and the file part under the expected field name and filename. For postGzip, it should serve a gzip-compressed payload and assert that the decoded text comes back. For post and postBytes, it should check the form content type and the exact body bytes.